The task type's success check is called `SolriLin()`, a name that says nothing about what it answers. Every caller has to look up its Javadoc to learn that it reports completed-successfully. The check should be readable at the call site under a name that states its meaning, with no change in behaviour.

`BrinoRix_2` declares an abstract `SolriLin()` whose Javadoc says it returns true when the task completed successfully. `PelneVan_2` implements it as `errorCode == 0`, and `SimpleTask` returns its `successful` field. In this view model, one callback returns early when the region task fails. The other calls `signOut()` only on failure, after loading is set to false and the result is published. The name hides that intent, so I'm renaming the method to `isSuccessful()`. That is the conventional name for a task's success flag, so every guard reads plainly.

I'm renaming rather than adding a well-named alias alongside the old method, because an alias would leave two names for one check. Because the method is abstract, both implementations and every Java and Kotlin caller have to move together, or the build breaks. That includes test assertions and the `SimpleTask` comment. The other `SolriLin` names, such as the `SolriLin_2` types and the `SolriLin()` on `SavedThiaminIndicator` in the contact import test, are probably unrelated and stay as they are. Existing tests should keep passing with only the rename applied to their assertions: the task's success flag decides whether the region is set and whether `signOut()` runs.